ArrowController still resolves its weak view references through the old ViewUtils lookup and registers its logger with the assist view through setStatsReporter. Both APIs are being retired in this refactor, so the file no longer fits the consolidated utilities or the assist view's callback interface. It should use the shared helpers so it keeps compiling and behaving the same.

ArrowController keeps weak references to the anchor, outbound and host views. It dereferences them in getAssistAnchor, getOutboundView and getHostView through ViewUtils.getView. When it configures the assist view, it passes the logger to setStatsReporter. In the wider refactor, view-reference resolution moves to the core util AppUtils.getView; AnchorTracker already uses it in place of ViewUtils.resolve. The assist view's logger hook also becomes setViewCallback. So this file must switch over, or it stops compiling once the old methods are gone.

The fix is mechanical. I import is.leap.android.core.util.AppUtils and route all three getters through AppUtils.getView. I call setViewCallback with the same logger. I keep a single helper for weak-reference resolution instead of inlining ref.get() with null checks in each getter, matching AnchorTracker. One point still needs a check: AppUtils.getView should return null for a null or cleared reference, as the old helper probably did, because callers rely on that. Tests should confirm that the getters return null after the views are collected, and that the logger still receives assist-view events through the renamed callback.